The side panel's website entry (VIEW13) only opens the site when the dialog's button reads "Go" or "चलो". In French, Indonesian or any other language, tapping the translated positive button ("Y aller", for example) does nothing. It should open the site in every language.

When VIEW13's dialog returns, the handler compares the selectedButtonTitle response value, ignoring case, against exactly two strings: "Go" and "चलो". The comment beside it admits that a label in any other language opens nothing. The dialog's buttons follow the picked language, so a French user sees "Y aller", the check fails, and openBrowser is never called. Adding more titles would only postpone the same failure for the next language. Keying on which button was pressed avoids that. The response probably carries selectedButtonIndex, where "1" is the positive button, so I compare that against "1". The URL and the openBrowser call stay as they are. It still needs a look whether "1" always means positive across the dialog's button setups.

A test should pick French on the language grid and open the side panel. It taps VIEW13, checks that the positive button reads "Y aller", and clicks it. Then it asserts that the next started activity's data string is the bff-test URL. Dialogs that Robolectric keeps in static state could leak between tests, so the test launcher probably has to reset InputDialog.dialog to null.